On a picker wheel, if code sets the selected position while the wheel is still settling after a drag, the settle animation keeps running and overrides it. The wheel lands on the dragged item instead of the requested one, and may even report that item as picked. A programmatic position set mid-settle should win, and no pick callback should fire for the interrupted gesture.

After a drag, BasePickerView starts a 250 ms startScroll on the scroller and posts an anonymous Runnable with postOnAnimation. That runnable calls computeScrollOffset on each frame and keeps reposting itself. setSelectedPosition calls scroller.forceFinished(true), resets offset and clamps selectedPosition, but the posted runnable is still queued. When it next runs, it probably sees the finished scroller and goes down its end-of-settle path, snapping to the target it computed from the gesture and notifying the listener. ACTION_DOWN has the same gap, so a new touch during a settle can also be overridden by the old settle. My fix is to keep a reference to the runnable in a settleStep field when it is posted, and call removeCallbacks(settleStep) next to forceFinished in both setSelectedPosition and ACTION_DOWN. removeCallbacks takes null, so it is fine before any settle has run. Adding a guard flag inside the runnable would also work, but cancelling the queued callback is simpler and leaves nothing behind.

For the test, I split the existing drag helper into swipe, which only sends the touch events, and drag, which swipes and then idles the main looper. The new case swipes the first wheel back one item and sets position 0 before idling. It then asserts that the selected position is 0 and that the picked list has the same size as before the swipe.